On the temporary-fees screen, the year/month picker crashes when a caller sets a day on it. That picker has no day column, so `setDay` should simply be ignored. Choosing a year and month and confirming should still fill the target text with that year and month, for example "2030年2月". Today the page breaks instead.

In `YearMonthWheel`, `setDay` calls `dayWv.setCurrent(day)` without any check. When the wheel is used as a year/month-only picker, as on the temporary-fees page from `dateWheelViewRl2`, the day wheel is probably never built. So `dayWv` is null and the call throws. The fix is a null guard in `setDay`: if there is no day wheel, the day is left alone and stays today's, and I'll add a comment saying so. I could instead build a hidden day wheel or make callers avoid `setDay`. A guard is smaller and keeps the shared `Wheel`-style API usable from any caller. Other setters that touch `dayWv` may have the same problem and still need a look.

The test opens the fees hub into the temporary screen and builds a `YearMonthWheel` on that layout with a fresh `TextView`. It shows the wheel, sets year 2030, month 1 and day 27, then submits. It checks that the text reads "2030年2月". That pins down two things: the month index is zero-based, and the day call neither throws nor disturbs the chosen year and month.